Tests that read the fake backend's stored data go through different static helpers depending on the test class: Account.state, Events.state and People.backend. These helpers all take the backend as their first argument. It would be clearer to ask the backend object itself for a named piece of state, such as profiles, devices or badges. Every test class would then use the same lookup, and each screen's helper class would not need its own copy of it.

In SettingsTest, the current code reads backend state with Account.state(backend, "profiles") and Account.state(backend, "devices"), sometimes adding an explicit type witness such as Map<String, ObjectNode>. Other test classes do the same lookup through Events.state or People.backend. It is the same operation under three names on three helper classes, each receiving the backend it ought to belong to. I want the lookup to be a generic instance method, so that calls read as backend.state("profiles") or backend.<Map<String, ObjectNode>>state("profiles"). Keeping it generic in the return type means callers still choose Map or List without casting, for example List<ObjectNode> for "tickets" in the event card test. Keeping the same string keys means no fixture data moves.

In this class the job is mechanical: the settings lookup, the social lookup after the Twitter disconnect, and the devices check after logout. Those assertions stay as they are. The backend type still needs a look, to confirm the generic method exists there. Whether the old static helpers can be deleted or must stay for callers elsewhere also needs a look. The existing tests should pass unchanged, which is the check that each key still resolves to the same live object.